CustomCacheKey refers to its image-loading base class and header type only through unreadable single-letter names, and overrides a method called a(). Nobody can tell what it extends or which behaviour it customises. It should use the library's real names so the cache-key override is plain and maintainable.

CustomCacheKey extends d_2, takes an e_2 as its second constructor argument, and overrides a(). It logs customKey through LogUtils under TAG "a0" and then returns it. From how it behaves, it is probably Glide's GlideUrl with Headers, and a() is probably getCacheKey(). That override is what lets callers give a stable cache key for an image whose URL varies. I want it to say exactly that: extend com.bumptech.glide.load.model.GlideUrl, accept com.bumptech.glide.load.model.Headers, and override getCacheKey(). The @Override annotation then has the compiler confirm the method really matches the base.

I keep the constructor order, the super(key, signature) call and the logging as they are. The parameter name "signature" and the TAG value are odd, but changing them is outside this rename. Files elsewhere are moving off the same kind of opaque imports, so any caller that builds a CustomCacheKey with an e_2 needs to pass Headers instead. A test should check that getCacheKey() returns customKey whatever URL is given, so two URLs with the same customKey resolve to the same cache entry.